On the address search screen, tapping a suggestion starts an area-code lookup. When the lookup finishes, the posted address data is read again from the current suggestion list at the stored position. If the list is refreshed by further typing while the lookup is pending, the event can carry a different place's coordinates, name, address and city, or the read can fail. The result should always describe the suggestion that was actually tapped.

Right now getAreaCode uses resultList.get(position) to build the LatLng for the lookup. Later, adCodeSucess calls resultList.get(position) again for latitude, longitude, address, key and city when it builds the EventMapAdrData. The lookup is asynchronous, so the list can change in between, for example when new search results arrive. Then the callback describes whatever entry now sits at that index. If the list has shrunk, the get can fail. The areaCode itself comes from the tapped point, so a stale read would pair one place's area code with another place's details. That mismatch is the real bug.

My fix is to capture the SuggestionResult.SuggestionInfo into a field, selectedInfo, at the moment getAreaCode runs. Both the LatLng and every field in adCodeSucess then read from that field. I considered copying the individual values into separate fields, but holding the object reference is simpler. It also keeps the event-building code nearly the same. This relies on the list being replaced or cleared rather than its stored suggestion objects being changed in place, which is probably true of the search result handling but still needs a look. A second tap before the first callback overwrites selectedInfo. That matches the reuse of mCoder and position, so the latest tap wins. A test should change resultList between starting the lookup and delivering adCodeSucess, then assert that the posted event still has the tapped suggestion's coordinates, name, address and city, along with type code 303.